The duplicate-files test does not go the way a user goes. It builds ScanningActivity directly with code 0 instead of starting from the launcher and tapping the Cleaner tab and its duplicate-files entry. It also triggers "Keep newest" by clicking the menu id straight away, and then only waits and checks nothing. The test should follow the real path instead: reach scanning from the launcher, check that the scanning toolbar sits at the top of the window, choose "Keep newest" from the toolbar's overflow menu, and check that the two older copies get ticked. That way it covers what users actually see.

At the moment the test calls Device.prepare() and then writes the three 200 KB copies. It builds ScanningActivity from an Intent with "code" set to 0, using the application context, so the launcher and the Cleaner tab never come into it. Later it calls shadowOf(dup).clickMenuItem(R.id.a0q). The comment there admits the screen returns super's false. The next line, MediaStoreRows.waitFor(2) { false }, only burns time and asserts nothing. So Keep newest can stop ticking anything and the test will not notice. The only proof left is that the clean-up step ends with one file, and that step also depends on what is selected.

I want the test to start where a user starts. Device.prepare appears to accept a block, which probably runs setup before the app comes up. Writing the copies inside that block means the files exist before launch. I'll use Device.launch(), tap R.id.ha for the Cleaner tab, and wait with Chooser.idleUntil until the fragment tagged "CleanerFragment" has a shown view. Then I tap R.id.kk in that fragment and build ScanningActivity from the main activity's next started intent. That way the extras the real entry sends get tested, not a "code" I typed in by hand. The tag string and the two ids are the weak spots here, so I should check them against the fragment and layout before I rely on them.

ScanningActivity is also changing. Its up arrow is tinted white, and the drawable now gets mutate() so the tint does not leak to other screens. While I am on this screen I'll pin a layout fact: the toolbar R.id.a4l should sit at y 0 in the window, so it stands at the top of the screen. This is cheap to check and catches a regression in how the screen lays out its top area.

For Keep newest, clickMenuItem goes around the overflow menu. I'll open it the way a person does. I find the view in the DuplicateActivity toolbar whose content description is "More options" and tap it. Then I wait for the application's latest popup window to show, take the ListView from its content, and find the direct child row that holds a TextView reading "Keep newest". I call performItemClick with that row's index. The condition it.parent == menu matters, because without it the search could return the TextView itself, or some nested view, in place of a list row. The index has to be the child's position as the ListView reports it.

The result I assert is the toolbar title reading "2 selected", polled with MediaStoreRows.waitFor(2). With three equal files and distinct modification times, keeping the newest should tick the other two. This replaces the old wait that checked nothing with a real condition. After that the flow stays as it was: tap R.id.h0, confirm the dialog through R.id.w6, and wait until exactly one copy exists.

A test should pin down four things: the entry route from the launcher leads to scanning and then to DuplicateActivity, the toolbar is at the top, the overflow item ticks exactly two, and the clean-up leaves one file. The ApplicationProvider import is no longer needed. ListView, Toolbar and Chooser are imported now. In a related change, JunkCleanTest checks the stop dialog's buttons, but that is its own matter.